The print test for the resize screen is a leftover debugging session. It prints diagnostics to stdout, draws an element by hand, and then counts red and blue pixels in the spooled PDF without asserting anything about them. In practice it only checks that some PDF appeared. Printing needs real regression coverage: a split page landing on the right A4 sheets, multipage printing, the spooler asking for a single page, a cancel arriving mid-draw, failures reaching both the spooler and the user, and devices without the printing feature. Each case should fail loudly when it breaks.

Today `pageSplitOverTwoA4Sheets` opens one 40 x 20 PNG that is red on the left and blue on the right, then sets X = 2 in the paper settings. It next runs an ad-hoc block that builds a `RenderTarget`, draws the element onto a scratch canvas and calls `cropImage`, printing each step with `System.out`. Finally it prints, renders each PDF page with `PDFRenderer` and logs colour counts. The only assertion is `assertNotNull(pdf)`. A comment elsewhere in the tests suggests that legacy graphics in Robolectric draws no pixels, so pixel counting is probably meaningless here anyway. The reliable signal is the shadow bitmap's description, which lists each draw as "Bitmap at (...) with height=... and width=...".

My plan is to assert on that description instead. For each sheet the spooler received, taken from `HostPdfDocument.getLastWrittenPages()`, I parse the drawn widths with a regex. I also check separately that the PDF has the expected page count and A4 media boxes of about 595 x 842 points. The content becomes two plain images of distinct widths, 20 x 40 and 10 x 40, opened through picker results using `ClipData`. Then the expectation is simply `[[420.5], [210.25]]`: the wide image sits on the left sheet and the narrow one on the right. Because the same pair of widths fits both the split-page layout (with arrange) and two separate pages, one assertion covers both `ResizedPrintAdapter` (multipage off) and `PrintAdapter` (multipage on). I also assert which adapter `HostPrintManager.getLastAdapter()` handed out.

For the spooler's side I call `onLayout` and `onWrite` directly on that adapter, acting as the spooler. A request for `PageRange(1,1)` must lay out 2 pages and write the right half. The adapter may report back the requested range, or `ALL_PAGES`, or something wider, so `sheetOf` maps page 1 through the reported ranges before the test looks up that sheet's drawn widths. For cancellation, I find the print executor's thread, hold the page's monitor so the write blocks while drawing, and cancel once the thread is BLOCKED. Then the test waits for the report and drains the executor, so a late second callback would still be caught. The reports must be exactly 1 page, then "cancelled", never also finished or failed. I fix pixels-per-inch at 150 because the automatic quality measures the pages before drawing and would block somewhere else.

For failures, I replace the stored bitmap file with a directory. The automatic quality then cannot measure it, `awaitPrint` must return null, and the status must start with "failed: java.io.FileNotFoundException". Separately, if no activity can show the print dialog, a dialog with `print_error_no_activity` must appear. Without the printing feature, the print item must be hidden and the `feature_printing_unsupported` notice must be visible.

The `menu()` helper currently asks for the fragment tagged "resize_frag". Tests now navigate into settings and back, so building the menu from `top()`, the fragment actually shown, better matches what the action bar does.

This relies on test hooks in the host and project classes. These are `HostPrintManager.getLastAdapter`, `setNoPrintActivity` and `getStatus`; `HostPdfDocument.getLastWrittenPages`; `ExecutorHolder.INSTANCE.getPrintExecutor()`; and `PdfBitmapCache.getProjectDir`. I still need to check that each exists or add it. The adapters themselves may also need fixes so that a mid-draw cancel reports only once and I/O errors reach `onWriteFailed`.